When a coach is created from a named roster entry, the image and career records (coach-of-the-year awards, matches total, matches won, rings) set on that roster row never reach the new coach. Named coaches should start with the portrait and history their roster row gives them.

In ManagerCreate, the block that finishes building a coach copies the current shot percentages from the base ones, then checks c.image, c.recordCOY, c.recordMatchTotal, c.recordMatchWon and c.recordRings. Each check assigns the field to itself. Because of that the roster row rc is never read for these fields, and the coach keeps whatever values it already had. The fix is to test each field on rc and, when it is not null, copy it into c. Keeping the null guard means a roster row with no image or record leaves the coach's existing value alone instead of overwriting it with null.

A test should build a RosterCoach with a name, an age, an image and all four records, pass it to createCoach with a bare Game, and assert that each value arrives on the returned Coach. Other callers probably need no change.